The track chooser and other player controls are still tied to the old `PlayerActivity`, while playback now runs in `RebuildPlayerActivity`. When those callbacks fire from the new player screen, they cast to the wrong activity, so track selection fails. I want `chooseTrack` and its sibling player actions to work against `RebuildPlayerActivity`, so the new screen keeps full track, resume and volume control.

Today `FunctionRefAdapter`'s one-argument constructor binds `chooseTrack` with `PlayerActivity.class` as the owner. Case 15 casts `this.o` to `PlayerActivity`, reads `PlayerActivity.INITIAL_STATE`, and takes the player from `getPlayer()` to apply the track override. If the receiver is a `RebuildPlayerActivity`, that cast throws, so track choice breaks on the new screen. I considered widening these adapters to a shared supertype or interface so both activities could be passed. But every call site I know of moves to the new activity, so I retarget the owner class, the constructor parameter, the cast and the static read to `RebuildPlayerActivity`. I keep the `chooseTrack(ILde/caldebex/app/ui/PlayerTrackChoice;)V` signature string, because `PlayerTrackChoice` stays in the ui package.

This only compiles if `RebuildPlayerActivity` has `chooseTrack`, `getPlayer` and `INITIAL_STATE`, which I still need to check. The same retargeting is needed in:
- `ScreenLambda` case 23
- `PlayerActionHandler`, for `selectItem`, `chooseResume` and `changeStreamVolume`
- `LookupCoroutine2`'s field and constructor
- `LambdaAdapter` case 19, including its `stability` read
- `SuspendActions` case 1

Where the file already imports `RebuildPlayerActivity`, swapping the old import leaves a repeated identical import, which Java accepts. A test should build the adapter with a `RebuildPlayerActivity` and invoke case 15. It should check that the track override reaches that activity's player with no `ClassCastException`.